The repositories still depend on the old common network service type for shared endpoints such as country/region lists and captcha. Other remotes already follow a "remote source" naming. The repositories and their factories should all depend on the common remote source abstraction instead, so injection and naming stay consistent.

CountryRegionFetcher keeps a `remote` field typed as CommonService, takes one in its constructor, and says in its doc comment that it is backed by CommonService. The same dependency appears in BrowsingHistoryRepositoryImpl, CommonRepositoryImpl and LoginUseCase, and in the Dagger factories for comments, curriculum and login. CommentRepositoryFactory already uses CommentRemoteSource. The fix is to switch every one of these to CommonRemoteSource. Renaming only one class would not work, because the factories pass a single provider type through `create` and `newInstance`, and that type has to match each constructor.

The method names on the new type are not always the same as before. In LoginUseCase the captcha call changes from getCaptcha to sendSMS. I need to check that every call CountryRegionFetcher makes on `remote` still resolves, since its suspend methods take a Continuation in this Java form. I should also look over the other files that change without being part of this group. A test should build the fetcher with a stub CommonRemoteSource and check that the country/region fetch reaches it.